The image-loading code in the POI list adapter is written against cryptic single-letter calls such as `e.b.a.b.c(context).a(...)`, a field named `I`, and the `.a()` and `.b()` methods. Nobody reading it can tell which call clears a view, which adds a listener, or which crop applies. The same problem runs through the slider and sponsor adapters, the home and POI callbacks, and the activities' memory hooks.

The image-loading calls should read as ordinary, named Glide API. Behaviour must stay exactly as it is today, so the code can be maintained and reviewed with confidence.

Today `PoiListAdapter` does two jobs with these calls. On recycle, inside a try/catch that only logs, it clears the `imageView` through `e.b.a.b.c(context).a(...)` and nulls its drawable. On bind, it builds a request of type `e.b.a.j_2`, held in a variable typed `e.b.a.s.a`. There are three branches. A POI with `detailsOnWeb` loads `url_img_placeholder`. A POI with a non-empty `getImagesUrls()` loads the first URL, keyed on `poiHolder.itemView` rather than the context. Anything else loads `img_poi_placeholder`. Each branch sets `I` to null, calls `.a(imageListener)`, and finishes with `.b()` or `.a()`. Then the result is cast back and `.a(poiHolder.imageView)` is called on it.

The problem is readability, not behaviour. Overloaded `a` means clear, load, add listener, centre-crop and "into" depending on the argument. That makes it very easy to swap `.a()` and `.b()` by mistake when touching this code. I map each call to its Glide meaning:
- `b.c(context)` becomes `Glide.with(context)`, and `b.a(view)` becomes `Glide.with(view)`.
- The model `.a` becomes `load`, `I` becomes `requestListeners`, and the listener `.a` becomes `addListener`.
- The no-argument `.b()` becomes `fitCenter`, and `.a()` becomes `centerCrop`.
- `.a(imageView)` becomes `into`.
So placeholders keep fit-centre and the URL image keeps centre-crop.

I could fold the three branches into a helper or tighten `loadRequest` to a `RequestBuilder` and drop the cast. I hold back and keep the structure one-to-one: `BaseRequestOptions` as the declared type, the cast before `into`, and the listener reset followed by `addListener`. That way each renamed line can be checked against the old one, and the rename stays pure. Cleanup can come separately.

The edge cases to preserve:
- The URL branch keys on `itemView` while the placeholders use `context`. That difference stays.
- A null or empty URL array still falls to the POI placeholder.
- The clear still sits inside the try/catch.
- Assigning `requestListeners` directly still needs a look, to confirm the field is reachable from this package in the Glide version in use. If it isn't, this won't compile and I'd need another way to drop prior listeners.

The same renaming has to land everywhere else, or the codebase ends up half-readable:
- `UrlSliderAdapter` and `SponsorSliderAdapter` (centre-crop), and `SponsorAdapter`'s per-position drawables.
- `MacroCategoriesCallback`'s fit-centre icon and `PoiDetailsCallback`'s `Glide.a` calls.
- The `onLowMemory` and `onTrimMemory` hooks in `PoiActivity` and `MacroCategoryActivity`.

A test should pin down, for each branch, which model is loaded and which transformation is applied. It should also check that exactly one listener is attached, and that recycling clears the view before the next bind loads into it.